StyledNode's setters don't match what they store. setLayoutInfo sets the transform matrix, setBackgroundInfo sets the clip, and setBorderInfo sets a PDF link entry. The getters are already called getTransform and getClip, so readers and callers have to mentally translate between the two vocabularies. Every place that builds or adjusts a node, such as shape records, glyph rendering, raster canvas handling and PICT reading, should read in the same terms the node is consumed in. Behaviour must not change.

StyledNode holds three things: an AffineMatrix, a ClipNode and a PdfNameEntry. The fields and setters for these are named layoutInfo, backgroundInfo and borderInfo. The overridden getters, getClip and getTransform, already use the meaningful names. So a caller like ShapeRecordBuilder writes setLayoutInfo(matrix) and later reads getTransform() on the same node. In the rotation branch it even checks getTransform() == null and then calls setLayoutInfo. That mismatch is the whole problem. The clone helper's Javadoc repeats the old names too. I'm renaming the fields and accessors to transform, clip and link, and updating the Javadoc. I'm not adding aliases or deprecated forwarding methods, because those would keep both vocabularies alive. The getTransform and getClip getters stay exactly as they are, and copyFieldsInto keeps deep-copying the matrix and clip while leaving the link shared.

Since the setters are public, every caller has to move together. In this file that means the text container, the two brush/pen record paths that set both a matrix and a clip, and the swapped-rotation wrapper. The same goes for the glyph renderer, the raster canvas handler, PictReader, ElementRasterizer, EntryNode and ImageVisitor, plus any callers of setBorderInfo or getBorderInfo. I'll search the project for those, since the compiler will flag anything missed. No logic changes, so a test only needs to confirm that a node still returns through getTransform and getClip exactly what was set, and that cloning still deep-copies both.